The generated view-binding classes, including SocialLinksBinding, look up child views through a project-local helper, util.Views, with its findChildViewById. Other binding classes use a different local helper for the same job, and fragments use their own local null-check helper. Child-view lookup should go through the standard AndroidX view-binding helper everywhere. That gives the codebase one well-known implementation, keeps these classes consistent with what view binding normally uses, and lets us eventually drop the duplicated local utilities. The behaviour of each bind path must stay exactly the same.

Right now the bind logic in SocialLinksBinding runs inside a labelled block called missingId. It sets id to each resource in turn: facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp and youtube. For each one it calls Views.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root is also cast to LinearLayout. Whatever comes after the block probably reports the missing id, which is why id gets updated before every lookup.

What I want to fix is duplication. Views is our own helper for a lookup that AndroidX already provides as ViewBindings.findChildViewById. Other binding classes such as AllSubjectBinding and CommentItemBinding use yet another helper, util.ViewUtils, for the same thing. I'm moving all of them to androidx.viewbinding.ViewBindings so there is one implementation and these classes match what view binding normally relies on. The same sweep in the fragments replaces the local Checks.throwUninitialized with Kotlin's Intrinsics.throwUninitializedPropertyAccessException. That isn't this file's concern, but it is the same kind of change.

I considered keeping Views and having it delegate to ViewBindings. That would shrink the edit, but the extra layer and the split across two local helper classes would stay in place. I'd rather swap the import and each call site directly and leave everything else alone. That means the same variable names, the same casts, the same id assignments, the same break missingId control flow and the same order of lookups. The AndroidX method takes a View and an id and returns the matching descendant or null, which is probably the same contract as our helper. I still need to confirm that Views.findChildViewById didn't do anything extra, such as searching differently or including the root. If it did, bindings might start finding or missing views. The null checks still decide which path fails, so if the semantics match, the observable behaviour does too.

I also need to check the build. The androidx.viewbinding artifact has to be on the classpath for this module, which is probably already true for the other binding classes, but I should verify the dependency. Once every caller has moved, I should search for remaining uses of util.Views and util.ViewUtils before deleting either one. Several more binding files are probably in the same sweep. Any unused import left behind would also need removing.

For tests, the useful cases are inflating each layout this class handles. The first case binds a root that has every required child and asserts that each field points at the correct view. The second removes one child, say youtube or follow_us_text, and checks that binding fails and the reported id names exactly that view. The third is a failure early in the order, such as facebook, to confirm the first missing id wins. Together these pin down that switching helpers changed neither the lookups nor the error reporting.